The registration and logon response handling no longer lines up with the renamed result callbacks it reports to. A successful registration or logon, and the catch-all error case, must still reach the same handlers, so screens react correctly and the code builds again.

Both response handlers switch on errorCode. Code 1 (account created, or logon succeeded) calls onOk, and the default branch calls onError. After every branch, onEnd runs. The callback type these handlers report to probably no longer exposes onOk and onError. Its success and failure hooks now go by onSecondaryAction and onAction. The dialog listeners are moving their own onAction to onConfirm in the same change, so the two interfaces are easy to confuse. I need to check that this.callback really is the result callback and not DialogCallback.

I'll point the success branch at onSecondaryAction and the default branch at onAction in both switches. I won't keep the old names as forwarding aliases, because that leaves two vocabularies in place. Nothing else here should change: the 201 activation branch, the wrong-password branch and the trailing onEnd call stay as they are. I still need to check each implementer to confirm its success logic now sits in onSecondaryAction and its error logic in onAction.

A test should cover both flows. Code 1 should fire onSecondaryAction then onEnd, and an unknown code should fire onAction then onEnd.